The Robolectric tests that check which audio URL gets played each repeat the same setup. ActivityWeeksTest and AudioServiceTest each build a Host in a @Before method and then install their own ShadowMediaPlayer media-info provider to record the last data source. That provider replaces the one Host already installs, so there are two sources of truth, and every new test class that needs to check playback has to copy the boilerplate again. Any test built on a Host should be able to see the last played source without extra setup.

Right now Host's constructor installs a ShadowMediaPlayer media-info provider that just returns a 60000 ms MediaInfo. ActivityWeeksTest and AudioServiceTest then create a Host in setUp and install their own provider straight afterwards. That provider does the same thing but also stores the source in a private `played` field. The second registration silently overrides the first. This only works because of the order of the calls, and the capture logic exists in two places.

I'll move the capture into Host. It gets a public `played` DataSource field, documented as the last source Robolectric's MediaPlayer was given, and its provider lambda assigns that field before returning the same MediaInfo(60000, 0). The tests then read `host.played`. Host no longer needs anything from setUp, so both classes can make it a `private final Host host = new Host()` field initializer. They can drop the @Before method along with the unused Before and ShadowMediaPlayer imports. I considered keeping a test-local provider, or adding a setter hook on Host, but either one keeps the override problem. Putting it in Host means every Host-based test, including DownloadsJobTest, gets it for free.

One ordering detail needs care. The field initializer runs when JUnit creates the test instance. Under RobolectricTestRunner that probably happens inside the sandbox, just like the old @Before. I still need to confirm that a Host built there still has a working Robolectric environment, since its constructor builds AudioService and DownloadService. The provider is static, so the Host built last wins. Each test class creates only one Host per instance, so that should be fine. ActivityWeeksTest's tearDown stays as it is.

The assertions keep their meaning. In tapDayPlaysLesson and the commentary test, ActivityWeeksTest compares against `URL + "lessons/2020-1-01-sunday.mp3"`, `commentary/2020-1-00.mp3` and `commentary/2020-1-15.mp3`. AudioServiceTest's assertPlays does the same through `host.played`. If those tests still pass, that confirms the capture moved correctly. A broken capture would leave `played` null and fail every assertEquals.